The onboarding authentication view model keeps its browser-loading flag in a type named `androidx.lifecycle.r`. That is not a public Lifecycle class. It should use the library's real mutable live-data holder, so the screen builds against the public Lifecycle API and readers can tell what the flag is.

Today `OnboardingAuthenticationViewModel` imports `androidx.lifecycle.r` and creates `loadingState` as `r<Boolean>(false)`. This is a private, mutable boolean that tracks whether the in-app browser is showing authentication. The name `r` is unclear. Its shape is a generic holder built from an initial value, and other files use an equally unclear `w` for the same role, such as the `loadingState` override in `NavigationCapabilityComposable`. Both point to `MutableLiveData`, and those files are moving to `MutableLiveData` at the same time. I'll do the same here so the code depends only on the public Lifecycle API. I'm deliberately not switching to `StateFlow` or Compose state. The aim is the same observable behaviour with a renamed type, not a redesign.

`MutableLiveData` has a constructor that takes an initial value, so the flag still starts at `false`. Elsewhere in this file, any reads, writes or observers of `loadingState` that call unclear member names still need a look, so they match the real `setValue`, `postValue` or `observe` methods. A test should confirm that the flag starts `false` and changes when the custom tab opens and closes.